Several problems show up on the project detail screen. When a refresh returns no comments, the old comments stay on screen. After the page has loaded once, a later failed or empty detail refresh makes the intro, company, business plan, lock and tab rows ignore taps for good. For projects in status 4, the ask-lock row still reacts to taps. Tapping the business plan can also crash when the file request returns no data or an empty URL. The screen should stay usable and accurate in all these cases.

In the detail callback, the comment block only clears and repopulates the list when comments come back. When the comments come back empty it just calls refreshLayout.b(false), so on a reset load the stale entries remain in commentsAdapter. I'll clear `comments` and call setNewData in that branch whenever resetComments is set. That keeps both branches the same, rather than adding a separate reset step earlier in the request.

setViewsClickable(false) runs when the detail data is null and in the error callback a(...). That makes sense on the first load, when there is nothing to interact with. On a pull-to-refresh it disables views that still show valid content. I'll gate both calls on firstLoad, which the callback presumably already has in scope. I'll update the setViewsClickable doc to say "first detail load" to match. In the unlocked-state branch, setViewsClickable(true) re-enables llAskLock too. For status 4 that row probably shouldn't be tappable, so I'll turn its clickability off right after that call instead of adding a special case inside setViewsClickable.

In the project-file callback, JsonParams.getResult can return null, and data.getUrl() would then throw. An empty URL would also be cached in fileUrl, and a later tap on the business plan would then skip loadProjectFile. Returning early when data is null or the URL is empty avoids both problems. Tests should cover: an empty comment reset clears the list; a failed refresh after a good load keeps views clickable; status 4 leaves llAskLock unclickable; and a null or empty file response leaves fileUrl unset without crashing.